The usage-choice screen in the mobile-order flow (to go, for here, drive-through, drive-in) does not build. The fragment imports a generated binding class by a name and package that do not match the binding it uses. It also calls the set-usage view model by method and event names that do not match what that view model exposes. The screen needs to compile and behave exactly as it does now. Picking to-go or for-here should set the usage at once, and drive orders should set it only after a car number is confirmed. Success, cart-disabled, error and loading feedback should all still reach the user.

MopUsageFragment reacts to selectMopUsageEvent by reading mopUsageViewModel.currentMopUsage. For TO_GO and FOR_HERE it asks orderViewModel.setMopUsageViewModel to apply the usage with no car number. Drive usages wait for enterCarNumberPositiveButtonEvent, which reads the current usage again at that moment and passes the entered number. The fragment then observes the view model's outcome events. On success it either continues to menu or e-ticket selection, when the "_extra_should_select_product" argument is set, or navigates back. It also handles a cart-disabled redirect, an error dialog built from titleRes and messageRes, and show and hide loading.

The problem is naming, not logic. The binding the screen uses is the MopUsageBinding class in package o, which binds the four options, the info view and the back button, and routes clicks through fixed ids. The fragment instead imports a FragmentMopUsageBinding from the databinding package. The calls select, mopUsageSet, cartDisabled, errorMessage, loadingStarted and loadingFinished also need to become the names the view model declares. As I read it those are setMopUsage, mopUsageUpdatedEvent, cartDisabledErrorEvent, sessionError, showProgress and hideProgress. I still want to check each one against the view model and confirm that each event's payload type fits the EventObserver lambda here. sessionError in particular must still carry titleRes and messageRes.

I'll import o.MopUsageBinding under the alias FragmentMopUsageBinding rather than renaming every use in the file. That keeps the inflate and lifecycle code untouched and keeps the change to the import line. I'll update the view-model calls in place, because adding forwarding members to the view model just to keep old names would leave two names for the same thing. Neighbouring screens probably need the same kind of alignment, so I'll look at them for related mismatches, but this file needs only these edits.

Nothing about flow should shift. Drive usages must still go through the dialog. The car number path must keep reading currentMopUsage when the number arrives, not when the dialog opened. The argument branch must keep both outcomes. A test should pin down four things. To-go and for-here call setMopUsage with a null car number. A confirmed car number calls it with the current usage and that number. The updated event continues or goes back depending on the argument. The cart-disabled, error and progress events each reach the navigator, the dialog and the loading indicator.